When a BundleHorizontalView is bound again, for example after a RecyclerView recycles it, the gaps between bundle items keep growing. The spacing should look the same however many times the view is bound. A view hidden by an earlier bind should show again once it is given products.

Each time the bind method runs, it clears and refills bundleProducts, sets the title and installs a new horizontal LinearLayoutManager. It then calls recyclerView.addItemDecoration with a fresh BundleHorizontalViewDecoration. The old decoration is never removed, so every rebind stacks another set of offsets and the spacing grows. The method probably returns early, above the refill, and may set the view to GONE in some earlier case. Nothing later sets it back to VISIBLE, so a reused view can stay hidden even when it now has products.

Before adding the new decoration, I walk itemDecorationCount from the last index down to 0 and remove only the instances of BundleHorizontalViewDecoration. Going backwards keeps the indices valid while I remove. Matching on the type leaves any other decorations alone. Keeping one cached decoration would not work here, because the spacing is recomputed on each bind. I also set visibility to VISIBLE right before the list is refilled. A test should bind the view several times and check that exactly one BundleHorizontalViewDecoration remains. It should also bind an empty list, then a non-empty one, and check that the view is visible.